Every place that reads the hours spinner's value wraps it in a cast to Double, and the validation check even unboxes it again via doubleValue(). This is noise that obscures simple arithmetic and comparisons. The reads should become plain numeric reads, with calculation and validation behaving exactly as before.

OnBerechnen, GetStunden and the validation that flags a zero hour count all take m_stundenSpin.GetCurrentValue() and cast it to Double. The validation then calls doubleValue() and compares the result with 0.0. No other file needs to change, so GetCurrentValue probably already yields a double, and the casts only box the value and unbox it again. I still want to confirm its declared return type. If it returned a general Object, dropping the casts would not compile.

I simply drop the casts and use the value directly. I don't keep the wrapper with a different helper or a local variable, because that would keep the same noise. Nothing else changes. The rounding of hours times the rate in OnBerechnen is untouched, and so is the zero check, which still compares with 0.0. A test should show that 1.5 hours at a rate of 15001 still rounds to 22502, that GetStunden returns the spinner value, and that a zero hour count still marks the spinner as invalid with the same message.